The teacher dialogue screen, and code around it, is hard to read. The loader's callbacks are named func1, func2, func4, func5 and func6, so a caller cannot tell what each one does without reading the loader. The red copywriting dialog is opened with a bare magic number for its gravity. Names should state their purpose, and behaviour should stay exactly as it is.

The activity builds TeacherDialogueLoader with five positional-style named lambdas, func1 through func6 (there is no func3). The loader's own doc comment is the only place that says what they are: func1 and func2 bracket a request, func4 delivers the list, func5 signals that rows need refreshing, and func6 delivers copywritings. I am renaming the constructor parameters in the loader to onStart, onFinish, onList, onRowsChanged and onCopywritings, and updating this call site to match. Kotlin named arguments bind by name, so every caller that uses the old names has to change too. I still need to search for other constructions of the loader. The backing properties, such as emptyCallback, keep their names, so code that reads them is unaffected.

Separately, CourseLivingRedDialog.getInstance gets 17 as its third argument, which is Gravity.CENTER. I will pass the constant instead. The value is the same, so the dialog still centers. The class probably needs an import of android.view.Gravity. A quick check should confirm the list binds, rows refresh, and the dialog still appears centered.